The PDF search results adapter depends on an unclear helper class, `wg.k_2`, for two jobs. It splits each result entry around the page-line delimiter, and it finds where the query sits in the result text. That class is being dropped across the app, so the adapter has to stop depending on it.

The adapter also calls `SearchListener` methods under names that no longer match the listener it is given. It should call the current names: `onSearch` when a search runs and `onItemClick` when a result is tapped.

What users see must not change. The page number shows, the result text shows, and the query is highlighted in yellow regardless of case.

Today `performFiltering` hands the query to `onSearchQuery` on the listener and returns null. `onResultClick` parses the first part of the clicked entry as an integer and passes it to `onPageClick`. In `onBindViewHolder`, each entry is cut into parts with `k_2.l0`, which takes the string, a one-element delimiter array, false, 0 and a couple of extra trailing arguments. The first part becomes the page label and the third part becomes the text. When a query is set, `k_2.M(spannableString, query, 0, true)` gives the start of a yellow `BackgroundColorSpan` that runs for the query's length.

The names of those helpers say nothing, and the same class is being swapped out in another adapter. So I'll call the Kotlin standard library directly. `StringsKt.split` takes the same delimiter array, ignore-case false and limit 0. `StringsKt.indexOf` takes the same receiver, query, start index 0 and ignore-case true. The arguments match one for one, so splitting and case-insensitive matching should behave as they do now. I could write a small local splitter instead, but the neighbouring adapters already use `StringsKt`, and one shared convention is easier to read. The inline comment that names the helper needs the new name too.

The listener calls change to `onSearch` and `onItemClick`. The import of `listeners.SearchListener` stays the same, so the interface itself is probably being renamed in a file I still need to check, along with any classes that implement it. The parsing rules do not change: an entry still needs at least three parts, and the first part must still parse as an integer. A test should split a sample entry and check the page label and text. It should confirm that a query in different case gets highlighted at the right offset. It should also check that tapping a result sends the parsed page number to `onItemClick`, and that filtering sends the query to `onSearch`.